Several methods name their local string variables generically, such as "str" or "string". That says nothing about what the variable holds and makes the code harder to read. The fix should rename them after their content, with no change in behavior.

In HXUINumInputView the step handler reads the field's content into a local called str. An empty value becomes "0". The method then parses it with Double.parseDouble and falls back to stepFormat.parse when the text uses a locale decimal separator. The logic is fine, but "str" hides the fact that this is the field's displayed text. Renaming it to text makes that clear, and the comments about empty fields and separators now read naturally next to it. I'm applying the same treatment to the matching locals in the other classes: id in the id-set loop, menuText for the menu entry, title in drawTitle, and formatted in formatTimestampString.

This is a pure rename inside each method's scope. I have to update every use, including the empty check, the default assignment and both parse calls. Otherwise the code won't compile, or it might read a stale name if one still exists in scope, so I'll check for shadowing. No tests need new assertions. The existing behavior still holds: an empty field steps from 0, and a locale-formatted number still parses through the fallback.